The control lifecycle and state hooks carry odd "2" suffixes: saveState2, restoreState2, onPause2 and onResume2. These names are confusing and don't match the Android lifecycle they mirror. Controls such as the video control should expose plain saveState, restoreState, onPause and onResume, so the control API reads naturally and is easier to maintain.

Today the base Control declares empty saveState2, restoreState2, onPause2 and onResume2 hooks. FreeLayoutActivity forwards its onResume, onPause, onSaveInstanceState and onRestoreInstanceState to rootControl through these suffixed names. ContainerControl and the list and scroll containers fan the calls out to their children. VideoControl overrides all four. In the pause and resume overrides it calls onPause or onResume on the web view, and the state overrides touch the web view when it is non-null. The "2" suffix adds nothing, and it makes the hooks look like alternates to some other method. Renaming them to the plain lifecycle names is the cleanest fix.

Because every override carries @Override, the rename has to land in the base class and in every subclass and call site at once. That covers the containers, DynamicListAdapter, CommentsControl, SectionControl, SurveyControl, and the audio, events, date-time, text-input and dropdown controls. I also need to search the project for any remaining caller of the old names. The compiler flags overrides, but a stale caller to a removed method would also fail to build, so a clean build is the main check.

The behaviour itself stays the same. Inside Control these methods don't collide with Activity's protected lifecycle methods, because Control only implements Serializable. A test should confirm that pausing and resuming FreeLayoutActivity still reaches VideoControl's web view. It should also confirm that text and dropdown state still round-trip through the Bundle.